The connection check on the shared `StateHolder` base has the unclear name `isConnected2`, and it is used everywhere in the controllers. It should be called `isConnected`, so callers read naturally and match `RobotManager`'s own `isConnected`. Behaviour must not change.

Right now `StateHolder.isConnected2()` just returns `ROSConnectHelper.isConnected()`. It reads the shared ROS connection, not any state kept by one holder. In this file, `publishVelocity`, `moveAt`, `stopMove` and `rotate` each return early when it is false. The "2" suffix explains nothing and makes the code look as if there are two kinds of connection check. I will rename the base method to `isConnected()` instead of adding a new method next to the old one, because one clear name is better than two that do the same thing. Each guard keeps its current sense: it negates exactly where it negated before.

Every subclass caller has to move too. That means the polling tasks, `MapManager`, `ChargeWallState`, `NavigationController`, `ConnectionState`, and the comments that name the method. `RobotManager.isConnected()` calls `ConnectionState.getInstance().isConnected2()`, so it needs updating as well. I should still look for a subclass that already declares its own `isConnected` and would now override the base method by accident. A test should check that `moveAt`, `stopMove` and `rotate` do nothing while disconnected and still run while connected.